The UI tests each keep their own private copies of the helper that follows a screen to the next activity and the helper that types into a field. The copies have drifted: some wait for the activity to start and some do not. Everything should share one waiting version so the tests are consistent and easier to maintain.

Right now RegisterFirstUITest has private static `type` and `next` helpers. Its `next` waits via `waitFor` until `peekNextStartedActivity` is non-null, then checks the component class name and builds the activity. LoginActivityUITest and MainActivityUISettingTest have a `next` that grabs the started intent immediately without waiting. LoginActivityUITest therefore adds an explicit `waitFor` before one of its `next` calls. ActivityJobBase has a protected waiting `next` that only its subclasses get. All these test classes extend JobTestBase, directly or through ActivityJobBase, and JobTestBase already owns `waitFor`.

So I'll put the waiting `next` and `type` in JobTestBase as protected statics and delete the copies. That way every caller waits the same way. This is better than keeping the one in ActivityJobBase, which only reaches its own subclasses. In this file I drop both helpers and the now-unused `Activity` import. `Intent` and `EditText` stay imported because `stepOne` and other code may still use them. Imports elsewhere need the same trimming. Tests that used to read the intent immediately now wait first. They should still pass whenever the activity has already started.